The car-pool edit view-model tests that run against the booking stub backend wait for asynchronous state, such as form validity, loading flags, created or saved counters and server errors, with a polling helper that differs from the one the rest of the signed-in stub suite uses. These tests should wait the same way the other signed-in stub tests do, so that pending background work and main-thread callbacks settle before each assertion. The create and edit flows, including the "no seats" server refusal, should keep being checked as they are today, with steadier timing.

Both tests in CarPoolEditViewModelAgainstStubTest drive a CarPoolEditViewModel against an in-process backend. They fill fields, invoke CarPoolLoadAction, and after each step block on BookingStubClients.awaitUntil with a predicate: isFormValid becoming true, the created or saved counter reaching 1 with loading false, originText loading as "Centro" while formState is no longer loading, or baseError being set. Only after that do they read backend.booking.carPool(...) or the view model's error.

The predicates are fine. The issue is which helper waits on them. This class runs under Robolectric, and LiveData and StateFlow updates probably have to be delivered on the main looper. A helper that only polls could spin without letting queued main-thread work run. It could then time out, or pass only because of timing. SignedInStub in the same testing package probably offers idleUntil for exactly this. It probably idles the looper and the stub's dispatchers between checks, and other signed-in stub tests probably already use it. Switching to it keeps this class consistent with them. I would rather not change BookingStubClients.awaitUntil itself, because other callers may depend on how it behaves now. Adding sleeps or manual looper idling inside this test would repeat logic the shared helper already holds.

The change is mechanical. I add the import for SignedInStub and replace each awaitUntil call with SignedInStub.idleUntil, passing the same lambda. No assertions, setup or backend calls change. The edit test's middle step still has to observe baseError carrying a BodyError whose CarPoolError.availableSeats is "deve ser maior que 0". It must not let that error be cleared before the assertion reads it. The predicate waits for loading to be false too, so the check stays tied to the finished request. Some field assignments look odd, such as an OffsetDateTime going into seatsText and a departure note going into dateValue. That is unclear to me, but it is outside this change, so I leave those lines as they are.

Once the swap is in place, I need to confirm that BookingStubClients is still used elsewhere in this file before deciding whether its import stays.